The callback dispatcher still points at the old search screens (album, artist, song) and the old string-option adapter, so its callbacks do not reach the search result screens and the image picker grid the app uses now. The tab-selection callback (kind 21) also casts its argument unconditionally, so a non-null value that is not a tab fragment throws instead of being ignored. The preset-loaded callback should have the visualizer load the preset through its own loading path.

CallbackDispatcher switches on `kind` and casts `target` and `p1` to the classes it imports. Those imports still name `search.SearchAlbumFragment`, `search.SearchArtistFragment`, `search.SearchSongFragment` and `option.StringOptionAdapter`, while the folder and playlist search aliases already point into `app.search2`. The screens the app actually shows are probably `AlbumSearchDetailFragment`, `ArtistSearchDetailFragment`, `AlbumsTabFragment` and `adapter.ImageAdapter`. The lightest fix is to re-point each import with an `as` alias, the same way the file already aliases `SearchDetailFragment` and `ImageSelectDialog`. That keeps every branch body unchanged. The members those branches use (the album, artist and song adapters, `textQuery`, `query`, `showResults`, `selected`) are provided as extensions elsewhere. I still need to check that each branch that uses the aliases compiles against them.

In kind 21, `p1 as TabFragment<*>?` throws a ClassCastException for any non-null value that is not a TabFragment. I am changing it to `as?` so such a value becomes null. It then no longer equals `target` and nothing happens. I am also testing `p1 !is HomeFragment` directly, so the HomeFragment exclusion no longer depends on the cast result.

For the `else` branch, `MyVisualizer.onPresetLoaded(target, preset)` becomes `target.loadVisualizer(preset)`. That way the visualizer instance loads its own preset. I should confirm that `loadVisualizer` does everything the companion helper did.

Tests should pin down three things. First, kind 21 with a non-tab `p1` does not throw. Second, a HomeFragment selection is still skipped. Third, the search and image kinds cast to the new classes without error.